The product integration test has grown awkward helpers. Every call to the xdotool helper has to repeat the program name "xdotool" as its first argument, and the helper's description still talks about possibly running a shell. Waiting for startup is generalised to the n-th "Tomcat started" line for restarts, although only the first start matters now. I want these helpers trimmed so callers pass only xdotool's own arguments and startup waits for the first start. The test should behave exactly as before and be easier to read and extend.

Right now the setup starts the product, then calls awaitStart(1). That helper compiles the "Tomcat started on port\\(s\\): (\\d+)" pattern, and inside waitFor it calls find() n times on the log contents. It returns null if any of those fail, and otherwise returns the group of the last match. The result is parsed into the static port field. The only call with an argument I can account for is awaitStart(1), and its doc comment talks about a restart logging a second line. So the loop was probably added for a restart scenario that no longer calls it with n greater than 1. I'll check the rest of the class to be sure before removing it.

For n equal to 1, the loop reduces to a single find. So I can inline the wait back into setup as "matcher.find() ? matcher.group(1) : null". A count parameter nobody uses makes the next reader wonder which start they are waiting for. I'll keep the pattern and the waitFor polling as they are, so the timing and failure behaviour stay the same. The value comes back as a String into a local variable, and I'll assign it to the field explicitly. Naming the local port shadows the static field, which is why the assignment has to be written as ProductIT.port.

The second point is the xdotool helper. It takes the whole command line, so click, drag, the submenu hover and the maximise double-click all begin with the literal "xdotool". Its javadoc says "xdotool, or a shell running it", though no caller passes a shell. Nothing left needs that, so the helper should own the program name. It builds a list starting with "xdotool", adds the arguments, and hands the list to ProcessBuilder. Output is still discarded, and it still returns whether the exit code is 0. I prefer this to keeping a varargs command and checking the first element, because the name then says exactly what runs. Callers lose a redundant token and can no longer get it wrong.

All existing call sites need the leading "xdotool" dropped: the double-click in the window test, click, the hover-and-move branch of the menu helper, and drag. If I miss one, it still compiles but runs "xdotool xdotool ...". That probably fails, so it surfaces as a false return or a geometry wait that never matches. That is easy to overlook, so I'll search for every remaining occurrence of the string inside the class. I'll update the javadoc to say it reports whether xdotool succeeded. I'll also drop a stale inline comment next to the project-creation step, since the code there explains itself.

On edge cases, List.of rejects null elements. Every argument here comes from a literal or from String.valueOf, so none can be null. The local port string is non-null once waitFor returns, assuming waitFor only returns after a non-null result. Parsing behaves as before because the regex group only matches digits. If the log contains more than one start line, the first one wins, which matches the old behaviour for n equal to 1.

No new test is needed, since this is the test itself. The check is that the integration suite passes unchanged. Startup must still resolve the port from the first Tomcat line. The window-geometry assertions ("250,100 1280x800", "250,100 1180x750" after the drag, "0,0 1600x1000" after the double-click) must still hold, and so must the menu-driven steps. Those assertions confirm that the xdotool invocations still reach the display correctly.